When the soft keyboard opens over a sheet, the cell being edited can end up hidden behind it. The view does not scroll, because it still counts its full height as visible. The active cell should be scrolled just far enough to sit inside the part of the view the keyboard leaves shown. Otherwise users type into a cell they cannot see.

Right now scrollToCell works out the visible height h as getHeight() minus getColumnHeaderHeight(). It moves offsetY only when the row falls above offsetY or past offsetY plus h. The keyboard covers the lower part of the view, but it never shrinks that h. So a row near the bottom counts as visible and the view stays put. The action handler will pass the keyboard's usable height through command 497. I want the view to take that height and scroll the active cell into it. I'll add a temporary shownHeight field that scrollToCell reads. The entry point sets the field, scrolls to getActiveRow()/getActiveColumn() in region 0, and resets it to 0. That way later ordinary scrolls go back to the full height.

I'm choosing this over adding a height parameter to scrollToCell because scrollToCell is public and probably has other callers whose signatures I'd rather not touch. The shown height is clamped with Math.min against getHeight(), so a value taller than the view changes nothing. A value of 0 means the full height, as before. The test should select row 30 with offsetY at 0, then report a keyboard height of 300. It should check that offsetY rises and that the row's bottom plus the column header fits within 300.